The generated binding classes (ActivityUpdatePinBinding and its siblings) ignore the app's default DataBindingComponent. Their component-less inflate and bind overloads fetch it, throw it away, and pass null instead. Any binding adapters that need a component therefore never receive it. These overloads should forward the default component.

Today the three convenience entry points of ActivityUpdatePinBinding call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They are the attachToRoot inflate, the single-argument inflate and bind(View). Each then delegates to the overload that takes a component, with a literal null. A comment even notes that the component is fetched and discarded. So whatever default was registered through DataBindingUtil never reaches the binding. I could delete the useless call and leave null explicit, but that locks in the wrong behavior. These overloads exist to mean "use the default", so the fetched value should be passed straight through.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and the rest, so they all need the same one-line fix. When no default has been set, getDefaultComponent() probably still returns null, so behavior there stays unchanged. A test should set a default component and check that inflate(inflater) and bind(view) produce a binding that uses it.